The advice screen's image-item click listener no longer compiles. The permission helper now lives in a different package, and the shared item adapter no longer exposes its list as a public `items` field. The listener should build again and behave exactly as before: section items start the storage-permission flow, and other items are ignored.

Right now `AdviceItemClickListener` reads `adapter.items.get(position)`, casts the entry to `Image` and returns early unless `isSection()` is true. Only then does it go on to the storage-permission explanation dialog. It imports `PermissionHelper` from the bare `permission` package. Both references are stale. `ItemAdapter` is now built on `BaseQuickAdapter`, which keeps its list behind `getItems()`, and the helper moved under `app.permission`, as the other listeners and dialog listeners are being updated to use.

I'll switch the import and read the list through `getItems()`. `ItemAdapter` also gains a `getData()` wrapper, but `PersonalStyleImageClickListener` and `CompanionItemClickListener` both use `getItems()`, so staying consistent with them is better. The early-return condition and the cast stay as they are.

The calls to `PermissionHelper` further down the file still need a look, to confirm their signatures match the relocated class. A test should confirm two things: a section item still reaches the permission dialog, and a non-section item still does nothing.